In PostFormButtonView's setup block, the spacing values are held in two single-letter variables, `p` and `pp`, which hide what they mean. A reader has to rely on the comment to learn that one is the vertical padding and the other is half of it, used as the top and bottom margins. The names should say this themselves, so the code is easier to read and maintain. Behavior must not change.

The initializer works out `p` as 8dp converted to pixels and rounded. It takes `pp` as `p / 2` with integer division. It passes `p` to `setPadding` for top and bottom and `pp` to `layoutParams.setMargins` for top and bottom. The comment above already says these are vertical padding and margin, but the names carry none of that. I'll rename them to `verticalPadding` and `verticalMargin` so each call reads on its own. I won't pull the values out into constants or dimension resources, because the computed value depends on the density and the comment already explains it. A rename keeps this a pure readability change.

Both variables are local to the init block, so no other code needs to change. The arithmetic stays exactly the same, including the truncating `/ 2` on an odd pixel count. So the behavior is unchanged, and a test would only need to confirm that padding and margins still come out as before, for example 16px padding and 8px margins at density 2.0.